Color helpers in ColorTheme take their state keys as a DrawableState type. To get the actual state array, callers call a stateSet() method on it, and the "no state" case is spelled DrawableState.Unspecified.unspecified. That awkward nested spelling makes building color state lists and state-list drawables clumsy. The ask is a simpler state-set key for these helpers: a plain unspecified value and direct access to the int array. Color parsing, alpha handling and failure logging should behave exactly as they do now.

At present toColorList takes a Map<DrawableState, ThemeColor> and a Map<DrawableState, Float> of alphas. For each entry it applies the alpha to the hex, falling back to 1f when none is given, and parses the result with Color.parseColor inside runCatching. On success it pairs state.stateSet() with the parsed int. Entries that fail are logged under "StripeUiComponents" and skipped, and an empty result becomes null. toColorStateList, toStateListDrawable and the single-color overload all build on this, and the single-color overload names the no-state key as DrawableState.Unspecified.unspecified. That doubled access is the friction.

I plan to switch these signatures to a StateSet key type. It exposes stateSet as a property and has an Unspecified directly on StateSet. That keeps the mapping logic identical and only changes how keys are spelled and read. Adding a convenience constant next to DrawableState would leave two ways to express the same thing, so I prefer a single type. The StateSet type itself lives elsewhere and still needs checking. Unspecified must still yield whatever empty or default array the old unspecified value did, because ColorStateList treats it as the fallback entry. Equality and hashing also matter, because alphas.get(state) has to match keys built separately by callers.

Every caller of toColorStateList and toStateListDrawable has to move to StateSet keys, and any remaining DrawableState uses should probably go. A related type rename, such as PathCommand in SvgDataPoint, happens alongside. Tests should confirm that the single-color overload produces the same ColorStateList as before, that per-state alphas still apply, and that an unparseable color is dropped, with null returned when nothing parses.